The CIP request history screen can hang waiting for its filter data. It waits on several generic-items tables. When one of those tables comes back with no items, the screen never counts that table as loaded, so the list adapter is never created. An empty table is a normal answer and should let the screen finish loading the same way a filled table does.

Right now onGenericItemsByTableNameSuccess finds out which table answered by reading getTablename() from the first generic item. That only works when the list has items. So the call to loadingManager.stopWaitingFor and the createAdapter attempt both sit inside the non-empty check. An empty response never clears its key, and createAdapter is never tried. The failure path does not have this problem, because the model's callback captures tabelName and passes it back. Success carries no name, so the table can only be identified from the data.

I could guard the read and fall back to some default, but then I would be guessing which key to clear. The better fix is to carry the requested table name on success the same way failure does: through the model listener's onSuccess, the presenter, the view interface and the generated view state command. That state command has to store the extra field so a result queued while no view is attached still delivers the name. In the fragment, sorting and filling the list stay inside the emptiness check. Clearing the key and calling createAdapter move outside it.

A test should show that an empty response for a pending table still clears that key, and that the adapter is built once nothing is left pending. A second test should show that a non-empty states-table response still fills the states list.